The system messages tests leave the CSV export completely untested. A comment says the native file dialog cannot be driven by a test, so nothing covers the export at all. The export's toolbar item should at least be shown to become enabled once messages are loaded from the controller. That way a regression in its enablement is caught, even though the file writing stays out of reach.

Today the system messages test loads messages, takes a screenshot and deletes a message after the question. For export it only has a comment saying the CSV export starts with a native file dialog that a test cannot drive. The export handler opens that dialog and then writes the CSV inline, so I can't reach the writing part without a dialog. What I can check is the handler's enablement, which probably depends on messages being present. That part runs without any dialog.

I'll add a separate test. It shows the system messages part, presses the load tool item and waits until `messages()` is not empty. Enablement of direct tool items is only re-evaluated on request, so I'll send `UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC` with `ALL_ELEMENT_ID` through the window context's `IEventBroker` on the UI thread. Without that, the tool item could still show its stale disabled state even after loading.

Then I'll wait, with `Fox.expect`, for the export tool item to report `isEnabled()`, reading it on the UI thread. I'll also update the old comment so it points to this test rather than saying export isn't tested.